When the server rejects a refresh token, for example because it has been revoked, the kit keeps asking for a session refresh with that same token. The request can never succeed, and each retry is another pointless call to the server. A refresh token the server refuses should be sent only once. Other kinds of failure should still be retried as they are now.

Today `RefreshSession.onApiError` reacts to every API error the same way. It reads the "credentials" object out of `params`, builds a new `RefreshTokenCredential` from its "refresh_token", and queues the refresh again. That makes sense for a temporary failure. But when the server answers that the token itself is invalid, resending it cannot help, so the handler just loops. The fix belongs in the handler. It should look at `error.getType()` and return early when the type is `ApiError.Type.UNAUTHENTICATED` or `ApiError.Type.CLIENT`, since both mean the request itself is being refused. Any other error type keeps the existing retry behaviour. I keep the change to these two types because network or server problems still deserve another try. I also update the method comment to match.

The test should sign up a user and call `kit.refreshSession` with a `RefreshTokenCredential` holding "revoked". It should check that the returned error key is "TOKEN_INVALID", then let pending work settle. Finally it should open the realm from the `RealmManager` configuration and assert that exactly one `RTask` exists whose handlerClassName is `RefreshSession`. That count is what proves no second refresh was queued.